ServiceFactory leans on a few in-project helper types: CollectionUtils and ListUtils for turning iterators and arrays into lists, a ServiceProvider element type for the empty service array, and a MutableState imported from the project's own state package. These wrappers duplicate what the Kotlin standard library, Compose and coil already provide. They make the factory harder to read and keep code around that only forwards calls. The factory should use the library types directly and behave exactly as it does today, including yielding an empty list in the empty-array case.

Today, case 1 and case 2 of the factory's action each build an Iterator inside a try block that rethrows any Throwable as ServiceConfigurationError. Each then passes CollectionUtils.toList(CollectionUtils.asSequence(iterator)) to b_2.l0. Case 2's iterator comes from Arrays.asList over an empty ServiceProvider array. The code comment notes this always yields an empty list. Case 3 builds the kotlin.Unit SerialDescriptorImpl and passes ListUtils.toList(descriptors). These helpers are probably thin forwards to the Kotlin collection functions. I plan to call kotlin.sequences.SequencesKt.asSequence and toList, and kotlin.collections.ArraysKt.toList, directly from Java, because those are the canonical implementations. Keeping the wrappers and just tidying them would leave the extra layer in place.

For case 2, the element type only matters for the array's static type. The array is empty, so switching it to coil3.util.DecoderServiceLoaderTarget doesn't change the result, and that is the type this loader is actually about. The try/catch wrapping and the ServiceConfigurationError rethrow stay as they are. The MutableState import should point at androidx.compose.runtime.MutableState. I still need to check that every use in this file fits the Compose interface's shape, probably getValue/setValue. With those swaps, the CollectionUtils, ListUtils and ServiceProvider imports are no longer needed. Other files get the same treatment, for example KiezHelpers using KClass, Painter and IntProgression. The old helper classes can go once nothing else references them, which I still need to check.

A test should cover case 2 returning an empty list and case 1 still collecting every loaded service in iteration order. It should also check that the case 3 descriptor is named "kotlin.Unit" and lists its element descriptors in the same order as before. A failure thrown while building the iterator should still come out as ServiceConfigurationError carrying the original cause.